Several calls in the app pass bare integer literals where the Android and WeChat SDKs expect named values: the WeChat share scene, the SharedPreferences mode, and toast durations. The code is hard to read and easy to get wrong. These calls should use the SDK's named values, with behaviour unchanged.

In TabMore the share method builds a SendMessageToWX.Req and sets req.scene to 1. A reader has to know the WeChat SDK to see that this means posting to Moments. The logout handler opens the "config" preferences with getSharedPreferences("config", 0), where 0 is the private mode. I'll use SendMessageToWX.Req.WXSceneTimeline for the scene. Since TabMore extends BaseActivity, MODE_PRIVATE is inherited from Context and needs no qualifier. Both constants should carry the same values as the literals they replace, so the share target and the preferences file stay as they are.

The same pattern appears elsewhere. AlarmReceiver needs Context.MODE_PRIVATE because it gets a context rather than being one. TabHome's toast should use Toast.LENGTH_SHORT instead of 0. Other files probably have similar literals that still need a look. There is no behaviour to test beyond checking that sharing still posts to Moments and that logout still clears UserPassword.